When an artist's albums are opened from a genre, the artist's name gets replaced with the genre id, or cleared when no genre is given. The artist should keep its real name, while the album list is still narrowed to the chosen genre.

Right now resolveArtist in AlbumsActivity looks up the artist from the extras, turns on image scaling, and then calls setName with the genre id when a non-empty genreId is present. Otherwise it calls setName with null. The artist's own name field is doing double duty as a genre filter, so anything that later reads getName, such as titles or labels, probably shows a genre id or nothing. The comment above the method even documents this overwrite. I want the genre kept in the second name slot, setName2, so the real name stays intact. An empty genreId still counts as no genre and sets that slot to null. The same block in AlbumsGridActivity needs the same change.

The code that builds the album query probably reads the genre from getName today. I still need to check those readers and move them to getName2, or the genre filter silently stops working. I'll also update the Javadoc. A test should open albums with and without a genreId and pin three things: the artist name is unchanged, the list is narrowed by genre, and an empty genreId behaves like a missing one.